The news screen under the knowledge section sends its option and article-list requests to server addresses typed directly into the code. Other screens reach the same endpoints through differently written addresses, so they can drift apart. Every screen should reach each endpoint through one shared definition, making server changes a one-place edit.

Right now okLoadOption posts an empty map to a hard-coded news/search address. The list loader posts DiseaseId, diseaseIdTwo and Molds to a hard-coded news/index address. The knowledge fragment also calls news/search, but its literal starts with a different host, which shows how hand-typed addresses have already diverged. Patching one string here would leave that problem wherever else the addresses are repeated. So I am moving every screen onto the shared Url class under com.melrivan.ruin.breastcancer.url. I will use KL_ZIXUN_OPTION for the options call and KL_ZIXUN for the list, which is the same option constant the fragment now uses.

The request bodies and callbacks stay the same. Only the address source changes. Url needs a look to make sure both constants exist and point at the correct base host, since the old literals disagree on it. A test should record the URL each loader posts to and assert that the activity and fragment hit the same option endpoint. It should also check that the list request still sends its three parameters.